The episode info adapter no longer builds against the app's current APIs. The classes and members it relies on for binding episode details, handling the play-button click, notifying the host activity and checking in-home playback have been renamed or moved, so the module fails to compile. The episode info screen should build again and behave as before: details, record button and play button are bound for every episode, and the play button is visible only when in-home VOD playback is allowed. The host should still be notified only after every view and listener is set up.

Today the adapter imports `EpisodeInfoBinder` and a `ContentClickListener` from `app.tv.episodes`. It calls `detailsCache.bind(vh, model)`, `host.onInfoBound()`, `dependencyComponent.epgDmaManager()` and `PlaybackAccess.IN_HOME_VOD.canPlay(content)`, and its view holder exposes `progressBar` as an overriding property. None of these match the current code any more. Episode binding now goes through `EpisodeCardBinder` with `bindEpisodeInfo`. Click dispatch goes through `app.movieinfo.ActionClickListener`, the host callback is `onDataChanged`, `epgDmaManager` is a property, and the playback check is `canPlayItem`. The series adapter is being moved to the same names, so the two should stay consistent.

I will import the new binder and listener under their old local names. That way the rest of the file, including `ContentClickListener(1, this, content)` and every `EpisodeInfoBinder` reference, keeps reading the same. Renaming every use site would also work, but it touches far more lines for no change in behaviour. I still need to check that action type 1 in `ActionClickListener` expects this adapter as target and `ContentData` as payload, because that class casts by `actionType`.

`model.content` is now nullable, while `updatePlayButton` and the click listener take a non-null `ContentData`. I will assert it with `!!`, as the series adapter does for `series.content`. That means a model with no content fails fast with a NullPointerException instead of binding a broken card. This matches the existing fail-fast stance on the `ModuleChangeListener` cast.

The holder's interface now declares the progress bar as a `getProgressBar()` function, probably from a Java-style holder interface, so a Kotlin `override val` no longer satisfies it. I will keep the view in a private `val` and add an explicit `override fun getProgressBar()`. A private Kotlin property generates no getter, so the two should not clash on the JVM. I will use the same pattern as the series holder's subtitle view.

A test should check three things. The play button is `View.GONE` when `canPlayItem` returns false and `View.VISIBLE` when it returns true. The record button is bound for every episode. `onDataChanged` fires only after the play button listener is attached. A null `content` and a host that is not a `ModuleChangeListener` should both still throw at bind time.